The onboarding view model gives its pages no way to move the pager forward. The nickname step can't save the entered name and go on to the next page, other pages can't advance once they're done, and a page can't be skipped without an answer. Onboarding pages need these so users can get through the flow.

Right now OnboardingViewModel updates profile fields by writing into `draft`, calling `saveDraft()`, and then dispatching a state copy, the way profileStep is set through `dispatch`. Nothing moves the pager from here, though. I'll assume the pages advance when `nextPageEvent` emits, but I still need to check what collects it. For the nickname I'll follow the same order the other fields use: draft first, then saveDraft, then dispatch `copy(nickName = …)`. That way the persisted draft and the state can't drift apart, and only after that do I advance.

Advancing means emitting `true` on `nextPageEvent` inside `viewModelScope.launch`, since emit suspends. `nextStep` takes a `from` name only so AppLog can record which page asked. `skip` emits the same way but stores nothing and logs nothing. The pages that call these still have to be wired up. A test should check that saving a nickname updates both the draft and the state before one page event is emitted, and that skip emits once and leaves the nickname unchanged.